The segment's elapsed-time field is called minTime. In the recorder, the statistics recomputation, database read/write, segment list, TCX export and route building, it actually holds a duration in milliseconds, not a minimum time. Every reader has to remember that odd meaning, and the class doc has to spell it out. The field should carry a name that says it is the segment's duration. Stored data, computed values and behaviour stay exactly as they are.

Today PolylineShape keeps the segment's elapsed time, end minus start in ms, in a public long called minTime. The statistics recomputation sets it to end − start when start > 0 and end > start, and to 0 otherwise. It then divides length by it for the average speed (minLon) and by minTime − stopped for the average moving speed (maxLonOffset). Track totals sum it over segments. MovementTracker updates it live from time − startTime and caps maxTime at it. TrackDBAdapter writes startTime + minTime to segfechafin and subtracts startTime again on read. The name says nothing about any of this, which is the whole problem.

I'm doing a straight rename to duration, not adding an accessor or a second field next to minTime. A second field could drift out of sync, and the field is public and set directly everywhere. The other odd names on the segment (minLon, maxLon, minLat, maxTime, pad, elapsed) are just as confusing. I'll leave them for now to keep this change focused, and the class doc still lists what they mean. The database column segfechafin and its absolute-end-time encoding don't change, so existing stored tracks read back the same.

Every writer and reader has to move together: the tracker, the DB adapter and its comments, the route requester, the seg list UI, the TCX exporter, and the tests. The rest of the project still needs a search for leftover minTime uses. Existing tests already pin the values, such as a 310 000 ms duration with 60 000 ms stopped, and 60 000 ms per logged segment. They should keep passing with only the field name changed.